The progress callbacks in HomePresenter give their second lambda parameter a misleading name, `integer`. Other presenters use `progressId`. The value is passed straight to `onProgressChanged` and reads as an on/off progress state. The parameter should be named for what it means, and named the same way everywhere, so readers don't mistake it for a number or an id.

In HomePresenter, `onCreate` registers three `progress` callbacks, for `LOGOUT_REQUEST`, `SERVING_ADDRESSES_REQUEST` and `USER_PRIVACY_DATA_FETCH_REQUEST`. Each one null-checks the view and forwards its second parameter, `integer`, to `view.onProgressChanged`. The value is probably a progressing/not-progressing flag, since the coupon presenter's comment will call it a "progress flag." Neither `integer` nor `progressId` says that. I'll rename the parameter to `progressing` in all three callbacks. Behaviour stays the same: the null check and the forwarding don't change.

I only want to rename the lambda parameter here, not touch the `progress` signature or the view method types. That keeps the change purely cosmetic and compile-safe. The same rename has to be made in LoginPresenter, DateOfBirthPresenter, ExitPollDialogPresenter, CreditCardListPresenter, CouponPresenter and CuisinePresenter, along with the CouponPresenter comment that mentions a "progress id." The actual type of the second argument to `progress` still needs a check so the new name matches it. No new test is needed. Existing tests should still pass unchanged.